The boss rechallenge tests have two problems. First, the helper that looks for an arena's boss returns every entity of the boss's class inside the arena box, including ones that are already dead or dying. After a boss is slain, a later lookup can still pick up its corpse, so assertions about respawn or rechallenge may act on the wrong mob. The lookup should return only living bosses. Second, every test logs players in and puts them into creative mode by hand. That setup should be shared, and the helper's comment should describe the creative setup where it actually happens.

The helper that collects bosses iterates `level.getEntities` over an AABB built from the arena's `BoundingBox`, with the maxima extended by one. The only filter is `arena.boss()::isInstance`. A mob killed by `slay` is `isDeadOrDying` but can linger in the level for a few ticks before removal. So a lookup made soon after a kill, for example to check that a rechallenge brought a fresh boss, can return the old body as well as or instead of the new one. Adding `entity.isAlive()` to the predicate makes the result only the bosses that can actually be fought. That matches what every caller seems to want, since they cast to `Mob` and either strike or count them.

I could instead filter after the loop, or check `isDeadOrDying` at each call site. Filtering in the predicate is the smaller change, and it keeps one definition of "a boss in this arena". I'm using `isAlive` rather than `!isDeadOrDying` on purpose, because `isAlive` also excludes removed entities. The edge case is a caller that deliberately wants to see a dying boss, such as one checking the death itself. I need to look through the callers for that. Any assertion that currently counts bosses right after a kill may change its expected count.

Each test repeats the same steps: `boot.login(name)` followed by `setGameMode(GameType.CREATIVE)`. This happens for the hero and bystander in the first test and for the deserter and slayer in the second. I'll fold that into a small static helper that takes the boot and a name and returns the creative player. Its comment will say why creative is used: the bosses leave such players alone. The Javadoc on `slay` currently claims the player is "in creative". `slay` itself only hands over a fresh oathblade and swings, so that wording moves to the new helper and `slay` describes what it really does. The players' names, the arena setup, and the order of logins stay the same, so the rest of each test is untouched.

The tests should still show that slaying each arena boss gives the echo to its slayer at the altar, and that only strikers within the reward radius get credit. With the live-only lookup, a check made right after a kill should find no boss until the rechallenge spawns one, and then exactly one living boss. I'll run both tests to make sure no assertion relied on corpses being counted.